UserGoodsInfo exposes its fields only through a long run of hand-written Java-style getters and a setter (getGoodsId(), getStatus(), setStatus() and so on) over private constructor properties. This is noisy, and it is out of step with idiomatic Kotlin. Callers should read the goods fields as plain Kotlin properties. The store and backpack tests should keep checking the same owned and in-use goods behaviour through that simpler access.

Today UserGoodsInfo declares every Gson-mapped constructor parameter as private and then repeats each one as a getter such as getGoodsId(), getStatus() and getNewAnimType(). The only mutator is setStatus(), because status is a var. I want to make the constructor properties public: val for the fixed fields and var for status. Then the accessor functions can go entirely. Keeping the getters as thin wrappers is a worse option. In Kotlin a public property named goodsId alongside a function getGoodsId() clashes on the JVM signature, so the functions have to be removed, not kept. The SerializedName and GsonNullable annotations stay on the parameters, so deserialization should be unaffected. The old comment on setStatus warns that status takes part in equals and hashCode. That caveat probably still applies to the public var, so it may be worth keeping the note somewhere.

Every caller of the old getters has to move to property access. In this file StoreTest's assertions now map goods with it.goodsId and it.goodsId to it.status. BackpackTest and the new diff callback compare goodsInfo.goodsId the same way. Other call sites across the project probably still need a sweep. The tests should keep pinning the same facts: a purchased frame shows up as owned, and its status reads 1 after USE and 0 after NO_USE.